The remote tutorial config model is hard to follow. On the tutorial config, the accessor named for "detect patterns" actually returns the per-website tutorial entries, and each website entry has its own detect patterns, so the same name means two things. The class for a single tutorial step is also named as if it were a whole phone tutorial config. The model should be renamed so the names match the nesting: tutorial config, then websites, then steps. The loader that matches a URL to a website tutorial must keep working exactly as it does now.

Today `loadTutorial` checks that `arg` is a non-blank string, that `RemoteConfig.getInstance()` and its tut config are non-null, and that `getTutConfig().getDetectPatterns()` is not empty. It then loops over that list as `WebsiteTutorialConfig` items. It skips any item whose own `getDetectPatterns()` or `getPhoneTutConfigs()` is empty. The steps of a matching item go through `convertSteps`, which calls `convertStep` on each `PhoneTutConfig` and drops the nulls. `convertStep` returns null when the image does not load or `TutorialStep` rejects the data, and falls back to `Color.TRANSPARENT` for a bad color. The outer list and the per-item pattern list share a name, which is the confusion I want gone.

In the remote model I am renaming the outer accessor to `getWebsitePhoneTutConfigs()` and the step class to a remote `TutorialStep`. This file then has to follow. The awkward part is that the loader already uses a local `TutorialStep` class as its output type. Java has no import aliasing, so I can't import both. I could rename the local class, but that would spread into every UI caller of the loader. Writing the remote type out fully qualified in `convertSteps` and `convertStep` keeps the change inside this method pair. I will drop the `PhoneTutConfig` import. `item.getPhoneTutConfigs()` keeps its name, and I expect it to now return the remote step type. The rename must not change the JSON keys. The `@SerializedName` values on the renamed model still need a check, or existing remote configs will stop parsing.

Loader behaviour should be identical, and a test should pin that down. Given a parsed config with one website entry that has patterns and steps, a matching URL should yield the tutorial. An entry with empty patterns or empty steps should be skipped. A blank `arg` or missing tut config should produce nothing. A step whose image fails to load should be dropped, and a bad color should come out transparent.